NewsAdapter, and several other screens, pass the raw number 2130903041 to Picasso as the placeholder and error image. It is unclear which resource this means, and it will break silently if resource IDs get renumbered. These calls should refer to the default image resource by name.

Right now NewsAdapter's bind code calls Picasso with placeholder(2130903041) and error(2130903041). It tags the request with the context and resizes to 60dp by 50dp before loading into imgNews. The integer is an opaque literal. If resources are added or reordered, the generated ID can shift, and the adapter would then show some other drawable, or fail, with no compile error. The fix is to use R.mipmap.ic_default_image for both the placeholder and the error image. Nothing else in the call changes: the tag, the resize and the target stay as they are.

I could pull the value into a local constant, but that would still hard-code the number. Only the R reference tracks the build. The same literal appears in HomeFigureAdapter, HealthyClassCallback, PharmacistInfoCallback, HomeFragment and DrugPagerAdapter, so I'll replace it there too, along with nearby literal string, layout and color IDs. Files that don't import R yet will need that import. NewsAdapter already uses R.id, so it needs no new import. A quick check is that placeholder and error images still show the default picture.